In SaveRecognitionLambda, the lists built for a saved recognition's expertise and recipients are declared as mutable lists of nullable elements, even though only non-null items are ever added. Their types should say the elements are never null, so downstream code needs no null handling and the code reads more clearly.

Right now expertiseList is typed MutableList<Expertise?> and recipientList is MutableList<Recipient?>. Every element comes from a constructor call: Expertise(item.id, item.name) inside the forEach over expertise, and, probably, a Recipient built in the loop over recipients. So nothing null ever goes in. The nullable element type is just noise, and it pushes safe-call or filter handling onto anything that reads these lists. I'll declare them as ArrayList<Expertise>() and ArrayList<Recipient>(recipients.size). Type inference then gives non-null element types, and I keep the capacity hint for recipients.

I'm making the elements non-null instead of only dropping the MutableList annotation, because the element type is the real point. The risk is the places the lists are handed to. Whatever receives expertiseList and recipientList still needs a look. Passing a List<Expertise> where a List<Expertise?> is expected compiles, since List is covariant. A MutableList<Expertise?> parameter would not accept it. Behaviour doesn't change, so the existing tests for the saved payload should still pass as they are.